The test host that plays the device for the app records every intent that goes outside the app, such as one for the camera or the gallery, and then leaves it unanswered. So the accident-report flow cannot attach a photo: nothing ever comes back from the camera or the gallery. We want the host to play both. When a test provides a picture file, a camera request should get that picture written to its requested output, and a gallery request should get the picture's Uri back as a successful result. With no picture set, behaviour stays as it is now.

Right now, when the host drains the started-activity queue and finds an intent with no component, it adds the intent to `outside` and moves on. That works for a browser or the dialer, where the app expects nothing back. The camera and the gallery are different. The app starts them for a result, so its `onActivityResult` never runs, and the photo part of the accident form can't be reached. I need the host to answer those two requests, and only when a test asks it to.

I'll give the host a `picture` field. It is a File, null by default, and it can be seeded from the system property `app.picture` so a run can pick the image from outside. Tests can also set it directly before they reach the form. With a null picture the host answers nothing and every existing test behaves as before. Right after recording an outside intent, I'll hand it to a helper along with the top activity. The helper looks at the action. For `ACTION_IMAGE_CAPTURE` it reads `EXTRA_OUTPUT` and copies the picture file over that path. A real camera returns no data when given an output Uri, so the result intent stays null. For `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT` it returns an intent whose data is the picture's file Uri, with read permission granted. Any other action returns early and is just recorded.

To deliver the result I'll call `Activity.onActivityResult` through `ReflectionHelpers` with the request code and `RESULT_OK`. The other route would be to put a pending result on the shadow activity, but this loop already pops the pending intent itself. Calling the method directly keeps the answer synchronous, right where the request is taken. The method is protected, which is why I go through reflection.

There is a snag with the camera path. When a capture intent carrying a file Uri in `EXTRA_OUTPUT` is started, Android probably migrates it and asks the media store provider to scan the file. The app may then find the Uri the provider answered in the request. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so that call would fail or come back empty. I'll register a small `MediaScanner` ContentProvider in the constructor with `Robolectric.setupContentProvider`. Its `call` answers a Bundle holding `Uri.fromFile` of the path it was given, under `EXTRA_STREAM`. The file the app asked for stays the file it reads back. All the other provider methods can be empty stubs. Whether the app's take-picture code reads the output from that extra still needs a look.

Some edge cases. A capture request with no `EXTRA_OUTPUT` would hit a null Uri. The accident flow always passes one, I think, so I'll let it fail loudly there rather than guess at a thumbnail result. An IOException during the copy becomes an AssertionError so the test fails at the cause. Gallery results use a file Uri rather than a content Uri, so the app's path resolution has to accept `file:`. That should be checked when the crop screen opens.

Other changes go with this. Robolectric's own TabHost shadow puts tab indicators into the TabHost instead of its TabWidget, so the accident tabs can't be tapped. It also fires the tab listener for the tab already current. A shadow that replaces it with nothing, registered in robolectric.properties, lets the real TabHost run. A new accident-report test should log in from the form, take a photo through the camera and pick one from the gallery, and assert that the picture reaches the crop and view screens and ends up in the form's image views. Existing tests with no picture must see outside intents recorded exactly as before.